SceneQueryCallable does not fit the rest of the data layer. It points to a WidgetGroupDao class, takes its entity and relation types from bare `entity` and `relation` packages, and goes through helpers with unclear short names for queries, column lookup, transactions and statement release. The callers and the Kotlin WidgetRelationLoader it depends on now use the app's real packages and the Room library's own types. The class should build against those and load scenes, with their actions and group, exactly as it does today: inside one transaction, with the cursor closed and the statement released.

Today SceneQueryCallable holds a WidgetGroupDao, a query statement typed with an unclear short name, and an int kind. On call() it opens a transaction on the DAO's database, runs the statement through an unclear helper that returns a Cursor, and resolves eight columns: id, name, enabled_icon, disabled_icon, argb_enabled_color, argb_disabled_color, group_id and is_active. A first pass collects related keys into two sparse arrays. Kind 0 then builds a SceneWithDetails for every row. Any other kind builds one only from moveToFirst. The transaction is marked successful after the results are built. The cursor is closed in an inner finally, and the transaction is ended in an outer finally. A second method releases the statement the same way for both kinds.

The problem is that none of these names match what the project now uses. The DAO that owns `database`, `binder` and `loader` is WidgetRelationLoader, a Kotlin class. SceneEntity and WidgetGroup live in app.data.entity, and SceneWithDetails lives in app.widget.item. The helpers stand for plain Room calls: DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release, and RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. So I will retarget every reference to those real types. I will use fully qualified androidx.room names inline, which keeps the import block short and makes each call's origin obvious. I will not restructure the method. The two near-duplicate branches and the two-pass relation loading are how Room-generated code looks, and merging them would risk changing behaviour in a change that should be a pure rename.

Java reads `dao.database`, `dao.binder` and `dao.loader` as fields, but those are Kotlin `val`s. WidgetRelationLoader therefore needs @JvmField on all three, or Java would have to call getters. SceneWriteCallable takes the same DAO type and has to follow along. Its kind 0 branch currently returns an unclear constant, which becomes kotlin.Unit.INSTANCE, since that is what a Kotlin suspend or Unit-returning caller expects. Other callers that construct these callables with a WidgetGroupDao probably need the same retyping; I still need to check them.

The edge cases are all about ordering, and I must keep them exactly. setTransactionSuccessful runs only after the results have been built. If a conversion or widgetTypeFromString throws, the transaction ends without being marked successful. The cursor close stays in the inner finally, so it always comes before endTransaction. For the non-zero kind, the key pass still walks every row even though only the first becomes a result. An empty cursor leaves sceneWithDetails at its initial value, probably null. A missing column now fails in CursorUtil.getColumnIndexOrThrow. I also need to confirm that the three-argument DBUtil.query overload exists in the Room version the project uses, because some versions also take a cancellation signal.

The r.o_2 sparse array and its e() lookup keep their unclear names. The code that fills those arrays between the two passes is not being touched here, so I leave it as it is. The comments that mention c(), r() and k() still describe the same ordering, which the new method names make easier to follow.

A test should run both kinds against an in-memory database seeded with a few scenes, their actions, and a group. For kind 0 it should check that every scene comes back with the right action list and group. For the other kind it should check that only the first scene is returned, and that the result is null when the table is empty. It should also check that a conversion failure leaves no transaction open and the cursor closed, and that the release path frees the statement for both kinds.